DashboardViewModel subscribes to its streams through opaque helper calls, `l_2.e(...)` and `g_2.f(...)`, with bare positional arguments. This happens in `init` for the dashboard-visible, user-info and logged-in streams, and in `openSettings` for the one-shot user read. Nobody reading the file can tell what these calls do or what the `false` means. They also tie the view model to names the rest of the shared module is moving away from.

The view model should use the ordinary Reaktive `subscribe` calls, with named arguments, and behave exactly as it does now. It should also reference the same `Outcome` type as the rest of the module.

Today the `init` block adds three subscriptions to `disposables`: `observeDashboardVisible`, `observeUserInfo` and `observeLoggedIn`. Each goes through `l_2.e(source, false) { ... }`. `openSettings` reads the user once through `g_2.f(getUserInfoOnce(), false) { handleSettingsRedirect(this, it) }`. The names `l_2` and `g_2` are unclear. Across the module the same names are being swapped for `ObservableWrapper` and `SingleWrapper`, and `SchedulersKt.b()`/`c()` for `ioScheduler`/`mainScheduler`. So `l_2.e` is probably the wrapper-observable subscribe and `g_2.f` the wrapper-single subscribe. The positional `false` is probably the `isThreadLocal` flag.

The plan is to call the extension `subscribe(isThreadLocal = false) { ... }` directly on each source. Naming the argument keeps the current value and makes its meaning visible. Another file in this change passes `ObserveOnKt.a(SubscribeOnKt.a(...))` as the first argument to an outer call with a positional `false` and nulls. I'd rather not copy that form here, because chaining with named arguments reads better and the remaining arguments can stay at their defaults. The file already imports `com.badoo.reaktive.observable.subscribe`, which is used by the `CoverProgressStore` subscription, so it also needs `com.badoo.reaktive.single.subscribe` for `openSettings`. Overload resolution by receiver type should pick the right one for each call. After that, the `l_2` and `g_2` imports go away.

The `Outcome` import moves from `app.common` to `com.quasadex.shared.user`. This is probably so it matches the type `SharedUserManager` hands back. I still need to check every use of `Outcome` in this file against that package, and confirm that nothing else still expects the `app.common` one. The other files already show that `ConfigManager` and `AssmtService` return `ObservableWrapper`/`SingleWrapper`. The return types of `AnalyticsHolder`, `SharedUserManager` and `SessionAuth` still need a look, because the new `subscribe` calls must resolve against whatever those sources actually return.

The edge cases are mostly about preserving behaviour. The three `init` subscriptions must still land in `disposables` so they are torn down with the view model. `isThreadLocal` must remain `false` everywhere. The comment on `openSettings` promises a fresh read on each call, so the redirect has to follow the role at the moment settings is opened, not a cached one. A test should build the view model and push values through fakes of each stream, then check that `showMyBooks`, `handleUserInfo` and `updateOfflineMode` react. It should also call `openSettings` twice, changing the role between calls, and assert that each redirect reflects the current role.